On the e-mail transfer screen, the transaction fee is worked out only at the moment the user picks who pays it. If the amount is changed afterwards, the fee is stale. Even when it is right, the fee and the chosen payer are never sent with the transfer request, so the backend cannot charge them. Transfers should carry a fee that matches the final amount, along with who pays it. Without that, a sender who chose to pay the fee is charged only the bare amount.

Right now the fee calculation lives in an anonymous listener attached to rg_transaction_fees. It runs only when the radio selection changes. It reads edt_amount at that moment and stores the fee in dblDiscount. The submit handler copies dblDiscount into transaction_fees but never puts it into params. The request gets send_amount, transfer_to and Descripation, and nothing about the fee or the payer. So there are two faults. If the user edits the amount after choosing an option, dblDiscount reflects the old amount. And the backend never learns the fee or who bears it.

I want one source of truth for the calculation. I'll keep the listener as a named final local, feesListener, and register it the same way as now. The submit handler then calls feesListener.onCheckedChanged with the group's current checked id, but only when getCheckedRadioButtonId() is not -1. With no option chosen there is nothing to recompute, and calling the listener with -1 could misbehave. I could recompute on every text change with a TextWatcher, but the code's stated design is not to react to typing. Recomputing once at submit is enough and keeps the behaviour small. After that, params gets transaction_fees and wallet_payfees_from. That field is "1" when rbtn_senders_pay is checked, "2" when rbtn_receivers_pay is checked, and an empty string when neither is. I'll update the comments above the listener and the submit handler to match.

The wallet transfer screen has the same stale-fee problem and gets the same recompute-on-submit treatment. A test should pick an option at one amount, change the amount, then submit. It should assert that the fee follows the final amount, for example a sender-pays transfer of 15.00 debiting 15.30.